In settings, if the saved system settings were never loaded, the first tap on the custom (mixed) unit layout crashes the app. It should not crash. The mixed-mode unit labels should still refresh, falling back to imperial when no saved units exist.

On the first tap on the custom layout, the `isFirstClickCustomLayout` branch reads unitTemperature, unitWeight, unitHeight and unitLength from `mSysSettingVer2` with `!!`. The existing comment admits this: when `mSysSettingVer2` was null at load, currentUnit is -1 and a tap still reaches this code, so the tap throws. I considered guarding the branch and skipping the refresh, but then the mixed-mode labels would never be drawn. I would rather switch to safe calls and pass possibly-null units into `refreshUnitSettingStatus`.

That means the parameter types of `refreshUnitSettingStatus` have to accept nullable values, or this won't compile. I still need to check how it maps a null unit. My intent is that null falls through to the imperial label, and I'll update the comment to say so. The flag is still cleared afterwards. A test should start with a null `mSysSettingVer2`, tap the custom layout, and assert there is no crash and that all four labels show imperial.